The system container that extends the base game services gives its public fields names that have nothing to do with what they hold. A CompletionTracker is called trailSystem, a ResultApplier is lootSystem, a CountdownTimer parameter is aiTickSystem, and so on. Anyone reading the simulation loop sees calls such as trailSystem.checkCompletion() and has to look up the type to learn what is happening. The constructor comments inherit the same wrong names. I want every field, parameter and comment named after what it actually is, with no change in behaviour, so the wiring can be read and maintained.

Right now ExtendedGameServices declares twelve public final fields whose names point at unrelated game concepts. The CompletionTracker is trailSystem, the ResultApplier is lootSystem, the CreatePlayerProcessor is vehicleSystem, the StateUpdater is explosionSystem, the CooldownTicker is decalSystem, and the rest follow the same pattern. Several constructor parameters are named just as badly. A TiledGameMap is colliderCreator, a CountdownTimer is aiTickSystem, a Scoreboard is roundResultOverlay, an AbstractGrenadeUpdater is animationPlayerSystem, and an ObstacleChecker is weaponStatsHolder. The comments repeat these names, so a line like "roundResultOverlay reaches only ResultApplier" tells a reader nothing true about the object.

The cost shows at the call sites. SinglePlayerSimulation gates its gameplay and world systems on singlePlayerSystems.trailSystem.isCompleted(), which reads as if trails decide when a match ends. I am fixing the base GameServices fields and the simulation's own contact-listener fields in the same pass, because a partial rename would leave the two halves of the container inconsistent.

The approach is mechanical. Each field takes the camel-cased name of its type: completionTracker, resultApplier, createPlayerProcessor, gameEntityCleaner, eventCollectionSystem, stateUpdater, entityPositionSync, globalEventsClearer, cooldownTicker, roundStartProcessor and throwableEventCollector. Parameters are named for their role: gameMap, matchTimer, scoreboard, grenadeExplosionHandler and obstacleChecker. I considered using the type name for every field without exception, but EntityUpdater appears in both classes. The base class holds one for the camera aim, and this class holds another. Two fields both called entityUpdater would be ambiguous to a reader, so this one becomes botUpdater and the base one becomes cameraAimUpdater. That name comes from what I believe it drives, probably the bot players, and I should confirm it against how the simulation calls it. grenadeExplosionHandler follows the same reasoning, since it is passed up to fill the base grenadeUpdater slot.

The main edge case is field hiding. These are public fields on a subclass, so if any new name matched a base field it would quietly hide it rather than fail to compile. I check the new extended names against the new base names (spawnEffectsSystem, effectsSystem, movementSystem, gameSystem and the rest) and find no overlap. The constructor parameter gameSystem shares a name with the base field, but it is only forwarded to super, so that is harmless. Construction order and arguments stay exactly as they are. super runs first, createPlayerProcessor still alone receives world and controlsHUD, stateUpdater still shares obstacleChecker and poolFactory with it, and completionTracker still takes eventQueue and matchTimer.

Every reader of these public fields has to be updated. I know of SinglePlayerSimulation, but any other class that reaches into the container by field name also needs a search. The call sites that pass arguments to this constructor are positional, so they do not care about parameter names. The Javadoc listing the extra parameters should name obstacleChecker instead of weaponStatsHolder.

Since nothing behavioural changes, the compiler is the main check. Any missed reference fails the build. A small test is still worthwhile. It should build the container with distinct stubs and assert that each public field is non-null and of the expected type, and that the object passed as grenadeExplosionHandler is the same instance exposed as the base grenadeUpdater. That test guards the wiring claims the comments make, which is exactly what the old names obscured.